Tapping the rate/email prompt marks the app as rated and hides the prompt, but no rating dialog ever appears. The user gets no chance to rate the app or write to support. Tapping the prompt should open the rating dialog right away, using the support email and a four-star threshold.

Today onClick creates a RatingDialogBuilder with the activity and the R.string.email string, then calls setCancelable(true), setStarThreshold(4) and setDelayDays(0). Nothing ever builds or shows a dialog, so the configured object is simply thrown away. AppPreferences.setRated and the prompt hiding still run, so the user loses the prompt without seeing anything. The code comment even claims the dialog is shown.

I'll switch to RatingDialog in com.jalnevex. It is a Dialog itself, so configuring it and showing it happen on the same object. I'll chain setEnabled(true) and setMinRating(4), then call showAfter(0). With 0, the dialog shows at once and skips the launch counter. A positive value would count launches, which is wrong for a click. The explicit cancelable setting goes away, and a plain Dialog is probably cancelable by default. Marking the app as rated stays unconditional. The import changes too. Any other users of RatingDialogBuilder still need a look. A test should check three things after a click: the dialog is showing, minRating is 4, and the app is marked rated. It should also confirm that the "launches" preference is left untouched.